The header banner manager refers to RxJava through unreadable short names such as `w`, `c_2`, `g_2` and `a_2`, imported from odd `f.b` packages. The rest of the codebase uses, or is moving to, the normal RxJava 2 API. The banner countdown's stream, disposable field and callback should use the standard RxJava and RxAndroid types, so the code is readable and builds against the real libraries.

`HeaderBannerManager` runs a countdown for the current banner. It starts an interval on `w` with an initial delay of 1 and a period of 1 second, observes on `a_2.a()` and subscribes a `g_2<Long>` whose `accept` stores `time.intValue()` into `elapsedTime`. The handle is kept in `timerDisposable`, typed as `c_2`. These names are unclear and do not match the RxJava 2 API that other classes already import, such as `io.reactivex.annotations.NonNull`.

By usage, `w` is `Observable`, `c_2` is `Disposable`, `g_2` is the `Consumer` functional interface, and `a_2.a()` is the Android main-thread scheduler. I'll swap in those types and keep the call shape and the 1-second timing the same. The subscription behaviour should not change, so the existing dispose logic on `timerDisposable` should still work. The same renaming is being applied to the other holders, dialogs and activities, including the `Schedulers.io()` and `EventBus` replacements. For this file, a compile check is the main test. A small test could also confirm that `elapsedTime` advances once per second on the main thread and that disposing `timerDisposable` stops the ticks.